Several result collectors in this fragment package depend on two in-house wrappers from a shared module: one for logging and one for clearing fragment results. The names and calls are not consistent from file to file. We want these collectors to log through Timber and to clear the result listener and stored result with the AndroidX Fragment calls, with behaviour unchanged, so the project can stop depending on the wrappers.

In ResultFlowCollector, emit logs "collect for $requestKey" through Logger2.d. It reads FRAGMENT_RESULT from the bundle and runs the consent handling only for the check-pin result. It then removes requestKey from fragmentResultListeners, calls FragmentResultHelper.clearListener and clearResult on the fragment, and cancels the scope's job so that only the first entry gets handled. The helper methods do not share names across files: some collectors call clearListener and others call clearResultListener. The logger also shows up as Logger2.d, Logger2.Companion.d and Logger2.level.debug. I am not relying on what the helpers do inside. I am swapping them for the fragment-ktx extensions clearFragmentResultListener and clearFragmentResult, which act on the parent fragment manager. I also need to confirm that the helpers targeted that same manager, or the cleanup would hit a different one.

The log call maps directly to Timber.d. The format string and arguments stay identical, so the printed text does not change. Timber has to be planted somewhere at startup, and the project probably does that already, but I should check. The cleanup order stays the same: map removal, then listener, then result, then cancel. The sibling collectors get the same treatment. In HomeResultListener the FragmentNavigation.findNavController call also becomes NavHostFragment.findNavController. After all of that, the helper imports can be deleted. A test should pin that a result set again under requestKey after one emit does not reach the old listener, and that the consent path still receives the FRAGMENT_RESULT value it did before, which defaults to false when missing.